The local order ids made for HEIMA channel payments collide. Every id gets the same random suffix. Payments made twelve hours apart on the same day get the same timestamp prefix. Because of this, saved callback mappings can overwrite each other. Each payment needs a distinct order id.

In the pay path, once the amount check passes, `cp_order_id` is built from a `SimpleDateFormat` timestamp plus a random suffix, and the result is passed to `saveCallbackInfo`. There are two faults. The pattern uses `hh`, which is the 1–12 hour, so a morning time and an afternoon time format the same. The suffix comes from `new Random(100000).nextInt()`, which seeds a fresh generator with the same fixed value every time. That gives the same number on every call, so the suffix adds nothing.

I'll switch to `HH` so the hour runs 0–23. I'll use an unseeded `Random` with `nextInt(100000)`, which keeps the suffix between 0 and 99999. The `Math.abs` call becomes redundant but does no harm. Two orders in the same millisecond can still collide, though rarely. A test should check that two consecutive ids differ, and that times an hour apart across noon produce different prefixes.